The notifications screen cannot get a view model from dependency injection. Whenever its factory is asked for one, it throws instead of building it. The screen should get a real NotificationsViewModel that is built with the OneSignal push manager it needs, so the screen can load and work with push notification settings. Several other screens' view model factories have the same problem and need the same fix.

Right now NotificationsViewModel_Factory implements Factory<NotificationsViewModel>, but its get() is only `throw null`. Any injection request therefore ends in a NullPointerException. The factory holds no reference to the view model's dependencies at all. The view model takes a OneSignalPushManager in its constructor, so the factory needs to hold a Provider for it. get() should resolve that provider on every call, so each request gets whatever instance the component binds. It should not cache a manager up front.

I'm following the usual Dagger factory shape. That means a constructor that takes the provider, get() delegating to a static newInstance, and a static create so the generated component and the view-model map can build the factory. I'll use dagger.internal.Provider, which the other factories in this set also switch to. The annotation order changes to match theirs. The class comment still says get creates no instance, which is now wrong and probably needs updating. AccountViewModel, HelpViewModel, ShareInvitationViewModel and PairTvViewModel factories get the same treatment. Whatever wires these factories into the component still needs a look to confirm it calls create with the right providers. A test should check that get() returns a non-null view model built with the provided push manager, and that it asks the provider again on every call.